The navigation tab titles and descriptions are still typed as plain Android string resource ids. The shared string accessors now produce Compose Multiplatform string resources, so the `MarkType` title and description helpers no longer line up with them. These helpers should expose the Compose string resource type, so that `NavigationBarTab` can read tab text the same way as the rest of the common UI.

Right now `MarkType.title` and `MarkType.description` are declared as `Int`. Each one maps a tab type to an entry under `Res.string`, such as `screen_tabs_guides_title` or `accessories_tab_description`. Those accessors used to return `R.string` ids, but they now return `org.jetbrains.compose.resources.StringResource`. The values come from the string tables in `app.resources.strings`, which build their entries lazily. Because of that, the `when` branches no longer match the declared `Int` type.

The simplest fix is to change both property types to `StringResource` and add the import. The mappings themselves stay exactly as they are. I could keep `Int` by going back to `R` ids, but that would undo the point of moving strings into common code.

Callers are the other thing that has to change. Anything that reads these properties with `androidx.compose.ui.res.stringResource` probably needs to switch to the Compose resources `stringResource`. I still need to check `NavigationBarTab` for this. Drawables stay as Android ids, so the tab icons are not affected.

A test should confirm that every `MarkType` returns a non-null title and description. It should also check that each one resolves to the expected text in the Compose resource table.